The news help dialog, a hole-punched mask over the key event area with a hint and an "I know" button, still reaches its view binding through the old `getBinding()` accessor. The shared activity and fragment base classes now expose the binding as a `binding` property, and the news module is being moved over to it. This dialog should follow the same style, so the module keeps compiling against the updated base class. Nothing the user sees should change.

Today `onViewBing` stores `getBinding()` in a local `holder` and fills the three play-back count texts through it. The later mask setup calls `getBinding()` again for each view it touches. It reads the window location of `llKeyEventMaskLayout` and shifts the top up by the status bar height, because window coordinates include the bar. It then builds the `RectF` from that view's width and height and hands the rect to a `HoleDrawable`. After that it switches `llBgLayout` to a software layer before setting the drawable as its background, shows `ivLine`, `tvHelpHint` and `btnIKnow`, and makes the button call `finish()`. The other news screens (`MessagePlayFragment`, `NewsFragment`) are moving to `binding`, so I'm updating this one to match.

The edit is purely mechanical: every `getBinding()` call becomes `binding`, and the rest stays in the same order. I keep the `holder` local rather than inlining it everywhere, since that keeps the HTML-formatted text block readable and the body untouched. Order matters in one place: the layer type still has to be set before the background is assigned, and the rect still has to be measured before the drawable gets it. A straight rename keeps both. I'm not touching the status-bar offset or the way the rect is computed.

I should check that `BaseActivity` really exposes `binding` with the same lifetime as the old getter. It needs to be non-null by the time `onViewBing` runs and by the time the mask code runs later. Otherwise the rename could turn into a crash. A UI test should confirm that the hole sits over `llKeyEventMaskLayout`, that the hint, line and button become visible, and that tapping the button closes the activity.